The Google sign-in sync test in AuthFragmentTest waits on side effects such as the server holding a weight or the local store reaching two entries. It can pass or fail on timing, not on a sync actually finishing. The test should wait for each sync run to complete before it checks data, so the test stays stable.

Right now the test signs in, starts MainActivity, and then polls remote.getSyncableWeight until the list is non-empty. Later it waits until weights.getWeightLogs(0L).size == 2. Both conditions only show that part of a sync has landed. The first can fire while the upload is still in progress. The second depends on the exact number of entries, so a duplicate or a late write from the first sync could satisfy it or break it. The thing I actually want to wait for is "a sync run finished", and UserRepository.lastSynced() tracks exactly that.

So I get the UserRepository from kodein and, after the first MainActivity start, wait until lastSynced() > 0. Then I assert the server holds exactly listOf(81.5), read directly. Before the second launch I save the current lastSynced() value and wait until it is strictly greater. That proves a new sync happened, not that the old timestamp was seen again. The final assertion on the ordered weights stays. This assumes lastSynced() only advances when a sync completes, which I should confirm in the repository.